On the school search screen, pulling to refresh while a search request is still in flight can mix old and new results. The older response may arrive after the list has been cleared and reset to page 1, and it then gets added to the fresh list. After a refresh, only responses to requests made since that refresh should update the list.

Today the pull-to-refresh handler sets ispulltorefresh, clears mSchoolListItem, resets current_page to 1 and resets the loading and scroll flags. The global search request is sent through UploadDocumentTest with the fragment itself passed directly as the IResult callback. Nothing ties a response to the state that issued it. A request fired before the refresh, such as a page-2 load from scrolling, still calls back into the fragment afterwards, and its items get appended to the freshly cleared list. That causes duplicates or out-of-order entries.

The project has a SearchGeneration utility, so I'll use it rather than hand-roll a counter or try to cancel requests inside UploadDocumentTest. I add one instance to the fragment and call next() right when the list is cleared on refresh. At send time I pass searchGeneration.result(this) instead of this. This presumably wraps the callback so it only forwards if the generation hasn't moved on since the request was made. I still need to confirm that its behaviour for errors and session-expiry callbacks matches what the fragment expects. Any other place that clears the list for a new query probably needs next() too, so that is worth a look. A test should check that a response captured before a refresh leaves the list unchanged, and that one sent after the refresh is applied.